Opening a topic from the navigation list fails to build because it still calls getRowId() on the topic and getValue() on the activity, names that no longer match the renamed accessors. The two-pane topic view needs the topic's id and current topic name passed correctly.

When an entry is selected and the activity has a fragmentPlaceholder, this click handler builds a Bundle with the topic's id under the bundleKey.id key and a string under bundleKey.value, then creates a TopicFragment from it. It reads the id through selected.getRowId() and the string through activity.getValue(). The topic accessors are being renamed across the code base. The tab pager and the navigation adapter both move from getRowId() to getId(). This call site has to move with them, or the project won't compile. The activity's getValue() gets the more telling name getCurrentTopic(), so I switch to that. The bundle keys stay as they are, so TopicFragment reads its arguments the same way.

I keep the change a pure rename and leave the fragment transaction and the try block alone. Other callers of getRowId() or getValue() still need a look. A test should check that the bundle given to TopicFragment carries the selected topic's id and the activity's current topic under the same keys as before.